The generated Java for the probability-setting productions wraps the boxed constant in redundant casts such as `(Float)(new Float(1.0f))`. These casts add noise and draw compiler and IDE warnings. The goal is to drop them without changing behaviour, so the generated sources read cleanly.

In both branches that build the remaining-probability expression, `PmkDoubleConst.invoke` gets `(Float )(new Float(1.0f))`. The expression is already a `Float`, so the cast does nothing but flag a redundant-cast warning. The same cleanup is going on in neighbouring generated files, for example `(NParameters)` on `PfoldParameterDecl.invoke`, `(Boolean)` on `Pnull.invoke` and `(ConsCell)` on `Pappend.invoke`. I will drop only the cast and keep `new Float(1.0f)` itself. The comment says the constant is built the same way in both branches and that any change must be made in both places, so I will edit the two sites together.

I could also replace the deprecated constructor with `Float.valueOf`. That changes boxing identity, though, and widens the scope, so I will leave it for another time. The value passed stays 1.0f and the location thunk is untouched. There is nothing to test beyond checking that the file compiles and that the generated probability expression still carries the constant 1.0 in both branches.